The user component loader hands the bootstrap verification, worker-environment verification and org-settings load their inputs still wrapped in the shared reference holders. Those steps should receive the plain current values instead, so they do not depend on the holder type, while the loader keeps its existing order: all three jobs overlap and the cache is stored only after both verifications finish.

Today createUserComponentLoader launches two verification jobs and one async org-settings load. It passes the Ref.ObjectRef holders for the instrumentation context and the FsCore objects straight into handleBootstrapVerification, handleWorkerEnvironmentVerification and retrieveOrgSettingsMetadata. I want those steps to take plain values. The loader, not these steps, needs to know about the holders, because it shares them with other code. Failure cleanup is the case that still has to re-read the holders each time, and its helper takes the Ref holders itself. So I will call verifyLdsBootstrap and verifyLdsWorkerEnvironmentJob with instrumentationContext.element, and loadOrgSettingsCacheDeferred with both elements unwrapped.

Each element is read inside its launch or async block, so it is read when that coroutine runs, not when it is scheduled. The ordering comment and the join logic stay as they are. The local vals share names with the functions they call, so I need to confirm the calls resolve to the functions and build cleanly. The old helpers probably have to go or be renamed, and any other call sites need a look. A test should check that the cache is stored only after both verification jobs finish, and that each step gets the value the holder has when the step starts.